The group template constructor view model, like several sibling view models, subscribes to server events using bare numeric action codes such as 56, 155 and 156. A reader cannot tell which protocol action each listener handles without looking up the numbers. It is also easy to mistype a code or subscribe to the wrong one unnoticed. The wanted outcome is that each subscription names the action it listens for, with unchanged runtime behaviour.

Right now GroupTemplateConstructorViewModel registers three listeners through protocolClient?.onEventWithArray, keyed by shortArrayOf(56), shortArrayOf(155) and shortArrayOf(156). From the handlers I can tell their meaning. The first re-syncs the template copies from a WelteRaResponse, which is the tiles fetch. The second overwrites all three copies on any GroupTemplateResponse for the same id, which is the edit. The third handles the delete. None of that is visible at the call site. The same magic numbers recur across the other template view models, so this is a project-wide readability problem rather than a local bug.

The protocol client package already has an Action holder in cc.zenbefen.client.protocol. I'll import it and use Action.GET_TILES, Action.EDIT_GROUP_TEMPLATE and Action.DELETE_GROUP_TEMPLATE. I prefer that to private constants in this file, because a single shared source keeps the mapping consistent with the sibling view models that get the same treatment. Those include the tile template, templates, product and data stream constructors.

The main risk is picking a constant whose value differs from the old literal. I need to confirm that each Action constant is a Short, or otherwise acceptable to shortArrayOf, and equals 56, 155 and 156 respectively. The handler bodies stay as they are, so behaviour is identical if the values match. A test only needs to assert those three constant values, or check that each listener still fires for its response type.